When the record-video page is degraded by remote settings and the user takes a still picture, the image handed back under IMAGE_PATH has to be a real JPEG at the camera's preview size. Today the test only checks the dimensions. It does not confirm the format, so a picture saved in another encoding would still pass. The test also registers its own back camera, and that setup should be centralised rather than repeated in each test.

The launch helper in this test currently builds a Camera.CameraInfo facing back and registers it through ShadowCamera.addCameraInfo before calling Boot.agreeAndBoot and granting permissions. I want that camera setup to live in shared test setup, probably inside Boot or a common Robolectric config, so every test that opens the camera sees the same back camera. Once it is there, the per-test registration and the ShadowCamera import can go. I need to check that the shared code really registers camera 0 as back-facing before this helper depends on it. Otherwise Camera.open(0) later in the test would have nothing to open.

On the assertion side, the test reads the first entry's path out of the JSON result and decodes only the bounds with inJustDecodeBounds. It then compares outWidth and outHeight to the preview size returned by Camera.open(0).getParameters(). I am adding a check that outMimeType equals "image/jpeg", because that is what downstream consumers expect, and an encoding mismatch would otherwise slip through. The comment should say it is a JPEG as well. The code that writes the picture may need adjusting so it compresses as JPEG, and I still need to look at that. The test should pin down three things: the result code is RESULT_OK, the MIME type is image/jpeg, and the dimensions match the preview.